The preference helper names its storage-file constant after a "baptismal class", although the app has nothing to do with that and the file it actually opens is "EURO_CLASS_PREFERENCES". Anyone reading the getters and setters is misled about which store they touch and may assume it is a leftover to delete or rename. Please give that constant a plain name that says it is the preferences file for this app. Users' stored settings must not be affected: everything already saved under the existing file has to stay readable after the update.

Every typed accessor in SharedPreferencesUtility opens the same store by calling context.getSharedPreferences with BAPTISMAL_CLASS_PREFERENCES and Context.MODE_PRIVATE. That covers putLongValue, getLongValue, putIntValue, getIntValue, putStringValue, both overloads of getStringValue, putBooleanValue, getBooleanValue, putFloatValue and getFloatValue. The constant's value is "EURO_CLASS_PREFERENCES", so the name and the value disagree. The name refers to a domain the app does not have. It carries no meaning here and reads like something that should be cleaned out.

The fix is purely about the identifier. The string value is the actual file name on the device, so it must stay "EURO_CLASS_PREFERENCES" exactly. If I changed it, every installed user would quietly lose their saved settings, because the getters would open a new, empty file. They would then return their defaults: 0 for long and int, "" or the caller's default for strings, false for booleans, and 0 for floats. That would look like a reset rather than a crash, and it would be hard to trace. So only the Java name changes. The literal stays as it is.

I could rename the constant to match its value, for example EURO_CLASS_PREFERENCES. But that just swaps one product-specific word for another. The constant's role is "the name of this helper's preferences file", and a generic PREFERENCES_NAME says that directly. It also sits naturally beside the key constants VERSION_NAME, LANGUAGE and FONT_SIZE, which stay as they are. Because the field is private and final, no code outside the class can depend on its name. If I miss a reference elsewhere in the class, for instance in the methods between the constants and the typed accessors, the compiler will flag it. I still want to scan the whole class so that every use points at the renamed field.

Behaviour of the accessors must not move. Each setter still edits and calls commit(), so writes stay synchronous. Each getter keeps its own default. The two getStringValue overloads keep their different defaults. I am not touching the key names either, since those are also persisted.

This belongs to a wider naming cleanup in the project. HttpGet's constructor and buildUrl parameters get descriptive names (url, params, showDialog) in place of s, map and flag. ModelManager's error callbacks stop naming their parameter after the VolleyError type, and drop the unused httpGet locals. NewsAdapter's mConText becomes mContext. The GCM listener's matId becomes matchId. None of those change what is sent or stored. In particular, the bundle key "match_id" and the log text stay put. So this rename fits the same no-behaviour-change rule.

A test should pin the file name, not the identifier. It can write a value for each type through the helper and read it back. It should also confirm that the data lands in the store opened directly as "EURO_CLASS_PREFERENCES", so that data written before the rename stays visible after it. The test should also cover the defaults for missing keys: 0, "", false, 0 for float, and the passed default for the two-argument getStringValue. That way an accidental change to the literal or to a default shows up straight away.